When a driver taps grab on an order offer dialog, the dialog closes at once. If the grab then fails, the offer is gone and the driver cannot try again. The offer should stay open until the grab succeeds, with its buttons usable again after a failure, so a retry is possible.

In PayInCashDialog, onClick for order_case calls dismiss() first, then disables mOrder_case and calls initGps(). The grab request is sent later, after a position fix. Only onFail or onHandleError turn the button back on, but by then the dialog is already closed, so the re-enabled button is useless. The success path already calls PayInCashDialog.this.dismiss(), and its comment says that call does nothing because onClick dismissed the dialog first. So I drop the early dismiss in the order_case branch and let the success callback close the dialog. Disabling the button stays, so a second tap cannot send a second request while one is pending. I also update one comment and remove the other. The cancel-style branch that dismisses directly stays as it is.

The other offer dialogs behave the same way and need the same fix. That means case_order in AutomobileBargeDialog, and case_order and all_case_order in RecRoadDialog and RecTrailerDialog. Refusing still dismisses first. A test should pin down that after a failed grab the offer is still showing and case_order is enabled again.